The gift amount popup calls its creation hook, list binding and item-click registration through short, unclear names such as A, p0 and t0. I want them to use the popup and adapter libraries' readable method names, so the code is easy to follow and keeps working when those libraries are referenced by their public API.

Right now ChatGiftNumPopupWindow overrides A() and calls super.A() as its creation step. It binds giftNumAdapter to the RecyclerView and fills it with p0(giftNumList), and it registers the item tap through t0. The behaviour itself is fine. Tapping customize reports code 1 with an empty string, and tapping an item reports code 2 with giftNumList[position]. The problem is only the names. These calls mean onCreate, setList and setOnItemClickListener. I'll switch to those names rather than wrap the short ones in local helpers, because helpers would just hide the same unclear calls one layer down.

This has to happen together across the other popups that use the same base class and adapter: the league, comment edit, comment more and discuss dialogs. A mix of old and new overrides probably would not compile or would not run. One detail needs care. The click handler looks up giftNumList by position, so the adapter must still hold the list that was bound. A test should open the popup, tap an item and check that code 2 arrives with the matching entry. It should also check that customize still sends code 1 with an empty string.